Across the app's views, fragments and activities, results of findViewById are still wrapped in explicit casts such as (ImageView) or (ViewGroup). These casts are redundant noise that lint flags and that clutters the view-binding code. Remove them and keep behaviour unchanged.

In ButtonTouch.onFinishInflate I look up buttonRoot, layout, iconView, textView, topRedTip and secondRedTip, and each call is cast to the field's type. The reason the casts exist is probably that findViewById used to return plain View. If the project's compile SDK gives the generic form that infers the type from the assignment target, and that still needs a check, the casts add nothing. They also don't make a wrong view type fail any earlier. An inferred call still does a checked cast at the assignment, so a mismatch fails in the same place as before. Dropping the casts is therefore a pure cleanup.

The same pattern runs through IntervalTimeSetFragment, PlayVideoWnd, WbsMonitorBottomFragment, MonitorActivity and likely other files, so I clean them in one pass. I only touch calls whose result goes straight into a typed field or local. Inline casts like ((TextView) ptzLayout.findViewById(...)).setText(...) have no target type to infer from, so they keep their cast. No new test is needed. A successful build plus inflating these screens without a ClassCastException confirms behaviour is unchanged.